Media controllers cannot reliably reach the player service. When the app's own MediaController binds with the media3 session action, it gets the service's local binder instead of the session, so it never connects. Any controller whose package is not the app or a known media host is refused at connection time, so it cannot even send play or pause. The library folder in the browse tree also loads nothing useful. The service should accept media3 bindings and let any controller connect for playback. Only the app and the known hosts should be able to browse the catalogue. The now-playing holder also has to build at the project's language level.

Today `onBind` hands the intent to `super.onBind` only when the action is "android.media.browse.MediaBrowserService". Every other action gets a `LocalBinder`. A media3 MediaController binds with the session service interface action, so it lands on the local binder and the session handshake cannot happen. I'll route `SERVICE_INTERFACE` and "androidx.media3.session.MediaSessionService" to `super.onBind` as well. Every other action, including a plain bind from inside the app, still gets `LocalBinder`, so in-process callers that depend on it keep working.

The second problem is where the caller filter sits. `onConnect` rejects any package that is not `getPackageName()` and not in `SearchTextUtils.ALLOWED_CALLER_PACKAGES`. A rejected controller gets nothing at all, no transport controls and none of the `CUSTOM_ACTIONS` buttons. What I actually want to limit is access to the catalogue, not who can drive playback. So `onConnect` will accept every controller and still add the custom session commands. The same package check moves into `onGetLibraryRoot`, which returns `LibraryResult.ofError(SessionError.ERROR_PERMISSION_DENIED)` for an unknown browser. I considered keeping the reject in `onConnect` and just adding more packages to the allow list, but any such list is open-ended. I'll rewrite the javadoc on both methods to match the new split.

One thing still needs a look: whether the other library callbacks, such as `onGetChildren` and search, should check the caller too. A client could skip the root and ask for a child id directly. For now the root is the gate, and I'd rather not change behaviour in those paths without checking what the known hosts actually request.

In the children switch, the "folder_library" id has no case of its own today, so it falls to whatever the remaining branches do. I'll give it a case that returns `loadChildren(service, parentId, params)`, so this folder is served by the same loader used elsewhere. I still need to confirm that `loadChildren` handles that id and completes its future on every path, including errors.

The `NowPlaying` record becomes a static final class with public final fields and an explicit constructor. It keeps the same null-to-empty-string behaviour for all seven values. The record syntax probably does not fit the project's Java language level. The catch is that callers currently use accessor calls like `title()`, and those must become field reads like `.title`. Every use of `NowPlaying`, including code that reads it out of the AtomicReference, needs a look. I'm deliberately not adding `equals` or `hashCode`. The class only serves as an immutable snapshot inside the AtomicReference. If anything compared two snapshots by value, it would now compare by identity, and that is worth checking.

Tests should cover four things. First, `onBind` returns the session binder for each of the three actions and a `LocalBinder` for anything else. Second, `onConnect` accepts a controller from an arbitrary package and its session commands include each entry in `CUSTOM_ACTIONS`. Third, `onGetLibraryRoot` returns the permission-denied error for that same package, and the root item for the app's own package and for an allowed host. Fourth, building `NowPlaying` with nulls gives empty strings in all seven fields. A browse of "folder_library" should complete with whatever children `loadChildren` produces rather than hanging.